The texture loader still works through the project's own wrapper types for files, decoded images, GPU textures and filter modes. It also hands finished work back to the main thread through a static call whose name says nothing about what it does. The neighbouring texture and atlas code now uses libgdx types directly, so this loader no longer fits with them. It should take libgdx file handles and pixmaps, produce libgdx textures with linear and nearest filtering, and use libgdx's normal way to run code on the main thread. Loading and threading should behave as they do now.

Today `run()` checks whether it is on `GameEngine.mainThread`. If it is, it calls `uploadNext(false)`. Otherwise it must be the loader thread, which takes a request and decodes an `Alignment` from the request's `AssetSource`. If the request already carries a `source`, it uses that instead. It then passes itself to `com.google.android.apps.analytics.a.a.a(this)` so the main thread runs it again. It is unclear from that name that the call schedules work on the main thread. `uploadNext` builds two `GlTexture`s from the same `Alignment`, one with linear and one with nearest filtering. It assigns `linearTexture` before `nearestTexture`, then sets `source` and wakes any waiters.

The need comes from the files around this one. `GdxTexture` is changing its `linearTexture`, `nearestTexture` and `source` fields to `Texture`, `Texture` and `Pixmap`, and its `data` field to `FileHandle`. This loader writes those fields and reads that data, so it has to use the same types. The other loader and `GameData` also move from `GameEngine` to `GameBase` for their lock references, so the main-thread check and the assertion here should refer to `GameBase.mainThread`. For the handoff, `Gdx.app.postRunnable` is the libgdx call that says plainly what it does, and the other loader already uses it. The filter enum has to be libgdx's `Texture.TextureFilter`, not the project's own `TextureFilter`.

I could keep the wrappers and convert at the edges. That would mean adapters in both directions, and every other caller is dropping the wrappers anyway. Using the libgdx types directly removes that indirection and keeps the logic the same. Some things must not move. Both textures must still come from the same decoded pixmap. `linearTexture` must still be set before `nearestTexture`, because `GdxTexture` treats a non-null nearest texture as proof that the linear one exists. Requests that already carry a pixmap must still skip decoding. The field declarations for the request's `data` and `source` probably need the new types too, and that still needs a look.

A test should load a request from a file handle and check several things:
- the loader thread posts back rather than uploading itself;
- `uploadNext` runs on the main thread;
- after upload, both textures exist, with linear and nearest filters respectively;
- `source` holds the pixmap.

A second case should cover a request that supplies its own pixmap.